The mission screen tests only check that the hint dialog shows up. They never check that it loads the right page, so a hint pointing at the wrong mission or the wrong server would go unnoticed. The monthly "confirm code" button on the mission screen has no test at all. A user who has cleared the monthly missions should get a 404 error toast while no reward code exists yet, and should see the issued code in a dialog once one has been issued. Both behaviours need test coverage so that regressions are caught.

Right now the writing-mission test taps the hint button, idles the main looper and only asserts that a fragment tagged "mission_hint_dialog" exists. That proves a dialog opens but says nothing about what it shows. A dialog with a blank web view, or one built from the wrong mission id, would still pass. The monthly tab's code button is not exercised at all, even though it is the part most likely to break: it depends on a coupon that the backend may or may not have issued.

For the hint, I cast the found fragment to DialogFragment and reach into its dialog for the R.id.web WebView. Robolectric's shadow exposes getLastLoadedUrl, so I assert that the URL starts with the local test backend's host and port followed by "/missions/11?". I use startsWith rather than equals because the query string probably carries session or locale parameters that the test should not depend on. This replaces the old assertNotNull, so that import goes and imports for WebView and DialogFragment come in.

For the monthly reward I add a new test. It signs up a user and keeps the id, uses HomeSupport.achieveMonthlyMissions, opens MissionActivity and waits until the TabLayout has two tabs before taking the second list. It then checks that achievedContainer is visible. The first tap of buttonConfirmCode happens before any coupon exists, and I wait on ShadowToast until the latest toast reads "404 エラー". That pins down the not-yet-issued case, which matters because the home screen test now treats joining after clearing as "code comes with the next study". Then I issue a coupon through the backend's admin hook, tap again, wait for "couponCodeDialogFragment", and assert that its textViewCouponCode equals the issued code exactly. I compare against the value the backend returned instead of a pattern, since that is the strongest check that the screen shows this user's code.

The network calls are asynchronous, so every assertion in the new test that follows a click waits through TestBackend.waitFor instead of idling once. The hint path can stay with a looper idle, as in the existing code. I still need to confirm that the admin helper for issuing coupons exists on the test server and returns the code string. The companion home tests change alongside this, moving achieveMonthlyMissions before joining and adding the campaign about-page URL check, so both files describe the same campaign rules.